The key handler in InfoScreen compares against the bare number 256 to detect the Escape key. That makes the intent hard to read and easy to get wrong. It should check for Escape by a named constant, and its behaviour should not change at all.

Right now m_7933_ checks whether key equals the literal 256, and the comment calls it "Key 256". When that matches, it calls m_6915_ on the player held in f_96541_.f_91074_, which probably closes the container, and returns true so the superclass never sees the key. Anyone reading this has to know that 256 is GLFW's code for Escape. The odd method and field names make the code harder to read already, so a bare number on top of them is worse. I'll compare against GLFW.GLFW_KEY_ESCAPE, add the org.lwjgl.glfw.GLFW import, and change the comment to say Escape.

The constant holds the same value, so behaviour stays the same. The other branches and the fallthrough to super are not touched. I could have defined a local constant, but the library constant is the standard one. A test only needs to check that Escape still calls m_6915_, returns true, and does not go on to the superclass.